In the interactive comment screen, a comment row's reply count can show the wrong number. Replies are fetched each time a row is bound. When a row is scrolled away and reused for another comment, a slow answer for the old comment still writes its count onto the new one. Showing or hiding the reply list can also refresh the wrong list. Each row should only ever show its own comment's replies.

Each bind builds a fresh rcelist and its own mReplyAdapter, then calls getReplyComment(0, 50, …) with the vh.reply label. The callback adds the response to that list and always sets "回复:(n)" on the label it was given. By the time a late answer arrives, the label may belong to a different comment, so it gets overwritten. The show/hide toggle has a similar problem: it calls notifyDataSetChanged on mReplyAdapter from a particular bind, which is probably not the adapter now on holder.replylist. I can't cancel the requests that are already in flight, so I'll make the callback check ownership instead. At bind time I tag the label with that bind's rcelist. The callback only writes the text when tv.getTag() is the same list. Comparing the list by identity works because every bind makes a new one, so I don't need comment IDs.

A stale callback still fills its old list and, if the response is not empty, notifies its old adapter. That is harmless because neither is attached to the row any more. The toggle should instead notify whatever adapter holder.replylist currently holds, cast to BaseAdapter. CommentActivity and ActivitiesCommentActivity share this pattern and need the same fix. While I'm here, I'll also hide the "more" link in InteractAdapter's single-comment case, since a reused row can still show it. A test should bind a row to comment A, rebind it to B, and then deliver A's response late. The label must show only B's count.